The prefix list tab borrows the whitelist tab's content-type helpers, so changes to the whitelist code, such as narrowing its visibility or renaming it, reach into the prefix tab. The prefix tab needs its own helpers with unchanged row behaviour, and the confusingly named scope parameter needs a clearer name.

Today `PrefixListContent.invoke` takes its `LazyListScope` under the name `items` and then calls `items.items(...)`, which reads badly. It reads `prefixList.value` once and passes `entries.size` as the count and a null key. For the content type it uses `WhitelistContentTypeAt` wrapping `WhitelistContentType`, which gives every row a null content type. The behaviour is fine. The trouble is that the prefix tab depends on whitelist types that are now being made internal and reworked alongside the whitelist list content.

I could pull the two helpers into one shared generic pair. Instead I'm giving the prefix tab its own index adapter and its own always-null content type, each matching the current behaviour. That keeps the tabs independent, so each one's helpers can change without touching the other. I'm also renaming the parameter to `lazyColumn`. The index adapter still throws on an out-of-range index, and the single snapshot of `entries` keeps the count and the lookups consistent. The null key and its position-based row state stay as they are. Other callers of the whitelist helpers still need a check. A test should confirm that every prefix row reports a null content type and that the item count equals the list size.